In the supply list screen, a failed load-more (a network error or no connection) still advances the page counter for the current tab. The next scroll then skips a page of results. A failed attempt should leave the page position unchanged so the user can retry without losing data.

Each tab keeps its own page counter: qbPage, tgPage, thPage and gqPage, for states 0 through 3. There is also a shared page and a listState that says which tab is active. Load-more probably bumps page and the tab's counter before it sends the request. When the request fails, the onFailure handler only hides the loading indicator, shows a toast and stops the list's refresh and load-more animations. The no-network branch only shows a toast. In both cases the increment stays, so the next request asks for the page after the one that never arrived.

I'll add a small helper that decrements page and copies the value back into the counter for that state. It runs from both failure paths. It acts only when page is above 1, so a failed first load never drops to page 0. It also acts only when state still equals listState, because the callback might fire after the user has switched tabs, and it must not rewind the wrong counter. A test should fail a page-2 request and confirm the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.